In the live grid, "⚙ Organizar categorias" lists every category of the live list, radio-only ones such as "Rádio" included. It should list only the categories that hold channels, since the radios' categories belong to the radio screen. Otherwise users reorder categories that never appear in the channel grid.

Today `cachedCategories` returns `live.categories` unfiltered for kind "live". For kind "radio" it already walks `live.channels` and keeps only the categories that hold a channel with `isRadio` set. The manager for the channels therefore shows radio-only categories too. The fix is to apply the same rule to both kinds, comparing each channel's `isRadio` to whether the kind is "radio". This reuses the radio loop instead of adding a second filter, and it probably matches the rule StreamListLoader uses, which still needs a look. A category that mixes channels and radios then appears under both kinds, and `contains` keeps the list free of duplicates. When the live list is not loaded yet, the result is still empty.

In `liveGridKeepsTheCategoriesOrder`, after tapping the manager, the test should read the screen and assert that it contains "1. Generalistas" and no "Rádio" entry. The existing reorder checks stay the same.